The screens that start ringtone playback (the free ranking fragment and its siblings) build the play queue through the player library's single-letter calls: `h`, `j`, `d`, `f`, `a`, `i`, `k`, `g`, `b` on `MusicItem.Builder`, `a`/`c` on `snow.player.playlist.a.d()`, and `p0`/`Q` on `PlayerViewModel`. Nobody reading these call sites can tell which field each call sets or what `p0` and `Q` do, which makes mistakes easy and review hard. Please move these callers, and the tests that use the same calls, onto the library's descriptive API names without changing any playback behaviour.

In `playRingtone`, the fragment starts a playlist builder from `snow.player.playlist.a.d()`. It turns each entry of `songList?.data` into a `MusicItem` through a chain of one-letter setters, appends it with `a`, builds with `c`, and passes the result to `playerViewModel.p0(list, position, true)`. `initDataObserver` watches `playerViewModel.Q()` to show or hide the bottom bar container. The behaviour is fine. The problem is that the names hide it: reading `.h(item.id).j(item.title).d(item.singer)…`, I can only tell which call maps to music id, title, artist, album, duration, listen count, URI and icon by reading the arguments passed. The bare `.a()` between duration and listen count says nothing at all.

The library offers named equivalents: `Playlist.Builder` with `append`/`build`, `MusicItem.Builder` with `setMusicId`, `setTitle`, `setArtist`, `setAlbum`, `setDuration`, `delayDuration`, `setListenCount`, `setUri`, `setIconUri` and `build`, plus `setPlaylist` and `getPlayingMusicItem` on the view model. The swap has to be strictly one-for-one and keep the call order, including the argument-less `a()` → `delayDuration()` between duration and listen count. It also has to keep `position` and the `true` flag exactly as passed today. The queue still mirrors `songList.data`, and a null list still yields an empty queue. I won't wrap this in a helper shared across screens, because that would change structure as well as names and blur a rename-only review. Referencing `Playlist.Builder()` needs the `snow.player.playlist.Playlist` import.

The same calls appear in `SearchActivity`, `ThemeFreeRankingFragment`, `FreeTabRankingFragment` and `PlayMusicActivity`, and in `PlayMusicActivityTest`, `FreeTabRankingTest` and `SearchActivityTest`. They all move together, probably along with other callers I still need to search for. The existing tests should keep passing unchanged in intent. The playing item's `musicId` should equal the tapped row's id, the "Now playing" text should show the title, and the play button should reach "Pause".